In the service order list, an order with no SKU image still shows a picture, namely the image left over from another order whose row was reused while scrolling. This misleads users about the product. Rows without a SKU image should show no image at all.

In MyServiceOrderAdapter's convert, the img ImageView is only loaded through ImageLoader.bgWith when item.getInfo().getSku_img() is non-empty. When it is empty, the view is left alone and keeps whatever it last showed. BaseQuickAdapter recycles views, so that stale image probably comes from a previous order bound to the same row. The fix is to always assign the image in both branches. In the empty case I call setImageDrawable(null).

I considered a placeholder drawable, but the lines I'm changing show no existing resource for one, and clearing is the least invasive choice. One thing still needs a look: bgWith's name suggests it may set a background rather than the image drawable. If it does, clearing the drawable may not remove a stale background, so I should check ImageLoader.bgWith and, if needed, reset the background too. item.getInfo() must still be non-null. The comment above the check needs updating to say the view is cleared. A test should bind an item with an image, then an item with an empty sku_img, to the same holder, and assert the view ends up empty.